The view model and the action bar and tab bar managers that the accessory detail info screen (HomeWifiAccessoryDetailListFragment) uses now expose their state as Kotlin properties instead of getter and setter methods. The screen still calls the old methods, so the module no longer compiles. The screen needs to use the new property-style access and keep exactly the same behaviour: same fields filled, same loader and lock handling, same navigation rules. It also has to respect that the associated accessory and automation data may now be absent.

Today the fragment talks to its collaborators through Java-style accessors. The action bar is set up with setLeftIconRes and setTitleRes, the tab bar with setSelectedTab, and the loader with setShowIndeterminateProgress. Every value passed to addObserver comes from a viewModel getter such as getAccessoryModelName, getAutomationType or getShowSyncWarningDialog. The click handlers read getAreThereMultipleFirmwareAvailable and the two sync-warning getters. The private helpers forward getFirmwareVersionFromAccessory, getAssociatedAccessoryData and getAssociatedAutomationData, and the last two return non-null T4AccessoryParameters and T4AutomationParameters.

The view model and managers are probably being converted to idiomatic Kotlin, with their getters turned into val or var properties. Other fragments move the same way: ConfigurationCoreAddFragment and AutomationSettingsFragment switch to leftIconRes, titleRes and showIndeterminateProgress assignments, and they use navigationActivity instead of getNavigationActivity. Once those classes change, the old method names stop existing, so this file has to follow. I'll use plain property access everywhere rather than adding bridging getters back to the view model. Bridging getters would keep two spellings alive and undo the point of the conversion.

Most of the edits are mechanical, but I need to respect each property's type. The observed ones are still LiveData-like objects passed to addObserver, so each observer lambda and its parameter type stays as it is. By contrast, areThereMultipleFirmwareAvailable and both areThere…SyncWarningProblems names are read as plain Booleans in conditions, so they must be ordinary Boolean properties, not LiveData. In checkFirmwareUpdateClick I keep the comparison accessoryFirmwareNewVersionAvailable.value == true, so a null value still counts as "no update". For the tab bar, init(...) returns the manager, and I assign selectedTab on that result. That is fine as a statement in a block-bodied function. The navigation directions still get areThereMultipleFirmware from the same flag.

The real semantic change is nullability. The view model now exposes associatedAccessoryData and associatedAutomationData as nullable. I'll widen the two private helpers to return T4AccessoryParameters? and T4AutomationParameters? instead of forcing them with !!, because a crash on a missing association is worse than handling it at the call site. Whatever consumes these helpers further down the fragment, probably the navigation to the firmware or troubleshooting screens, still needs a look. Each caller either needs a null check or a destination that accepts null, otherwise it won't compile or it will push the problem elsewhere.

Several edge cases must keep their current behaviour. The push-notification observer re-reads layout rather than capturing the outer binding, so a late emission after the view is destroyed does nothing. lockUnlockUI still receives !showLoader. The anInfoErrorOccurred observer only overwrites the fields with the unknown text when the value is true. The sync warning observer still drives both the icon and the message from one flag. None of these should change just because the access syntax does.

For tests, compiling is the first check. Beyond that, the click rules are what matter. checkFirmwareUpdateClick should navigate when the new-version value is true, and also when it is false or null but multiple firmware versions are available. It should do nothing when neither holds. checkTroubleshootingProblemsClick should navigate when either sync-problem flag is true and ignore the tap otherwise. One more test should cover the path where the associated accessory or automation data is null, to show the screen degrades without crashing. The loader observer should still toggle the action bar progress and the UI lock together.